The account tests are flaky when they run in the same JVM after other Robolectric tests. App-wide singletons and ButterKnife's static click debounce carry over from earlier tests. Some screens also don't fit the configured height, so taps on lower views fail. Each account test should start from a clean app state and a screen tall enough for its taps.

Right now AccountTest runs with `h1000dp` and resets nothing before each test. The app's singletons (database helper, services) keep their sInstance fields across tests, and EventBus keeps its defaultInstance field. They therefore still point at the previous test's application. On top of that, ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click in the previous test may have turned it off before the re-enable could run, so the first tap in the next test is silently swallowed. ScheduleJobsTest is getting a static forgetAppSingletons helper that nulls those fields. I'll call it from a @Before here rather than copy the class list into each test.

The debounce flag is private and static, so I reset it by reflection to true in the same @Before. I'll also raise the qualifier to `h2000dp`, which should let the profile screens lay out fully so the taps reach their views. LoyaltyTest needs the same reset. The check I want is that the account tests pass both alone and after the other activity tests in one run.